In the coupon list, the food image sometimes appears on cards where it does not belong: on the horizontal logo-style card and on disabled, already-redeemed vouchers. It seems to turn up after scrolling, so the list looks inconsistent. Those cards should never show the food image.

In CouponAdapter's bind logic, the horizontal layout branch sets contentView to LinearLayout.HORIZONTAL, shows logoIcon and hides vocherName, but it never touches foodImg. Likewise, the disabled branch sets the green drawable on the redeem text and the food_voucher_disable background on ivSubs, but leaves foodImg alone. Because RecyclerView reuses holders, a view that some other path probably made visible keeps that visibility when the holder is rebound into one of these branches. The image then shows up on cards that should not have it.

Since every other visibility in these branches is set explicitly, the consistent fix is to call foodImg.hide() in both of them. Wrapping the image in a reset at the top of onBind would also work, but it would break the existing per-branch pattern. I still need to check that whichever branch wants the image calls show() on it, or it could stay hidden after recycling. A test should bind a holder in the image-showing state, rebind it as a horizontal or disabled coupon, and check that foodImg is gone.